The friend photo screen's pager adapter extends a base class called vqkjz, imported from androidx.fragment.app. No such class exists there, so the screen cannot compile. The adapter should extend the real AndroidX fragment state pager adapter, so the two photo tabs build and page normally again.

FriendPhotoMainActivity declares an inner FriendPhotoPagerAdapter that extends vqkjz(fm). It imports vqkjz from androidx.fragment.app, but that library has no class by that name. Everything about the adapter fits FragmentStatePagerAdapter: it takes a FragmentManager and overrides saveState, and the doc comment says returning null keeps fragment1 and fragment2 as the instances built in initViewPager. So the right fix is to import FragmentStatePagerAdapter and extend it. I should not write a local base class to stand in for the unknown name. I'm not touching the saveState override or its null-return behaviour.

The same broken base class appears in other pager adapters: CitySelectActivity, RollPrizePreviewActivity and HomeVoiceFragment. Those get the same fix. HomeVoiceFragment also overrides zxkwq instead of getItem, and some files use unnamed Nullable or MaybeNull annotations that should become androidx.annotation.Nullable. In this adapter I still need to check that its overrides carry the real framework method names. A test should confirm the activity compiles, that swiping moves between the two fragments, and that recreating the activity still uses the freshly built instances.